CDN image URLs and artist display strings are built by helpers scattered across differently named utility classes (ImageUrlUtil in most places, CdnImageUtil in others, with a differently named artist-list method). Callers end up importing inconsistent helpers for the same job. All callers, including the mini player, should go through one shared utility so formatting stays consistent and there is a single place to maintain.

The mini player builds its album thumbnail with ImageUrlUtil.getCdnImageUrl using the "C150x150t" size, and uses ImageUrlUtil.getDisplayNameListString twice: once to build the track key compared against lastTrackKey, so a running marquee isn't reset, and once for the artist label. Elsewhere the same work is done through CdnImageUtil.getCdnImageUrl and CdnImageUtil.getArtistNameListString. Both helpers are really about formatting strings for display, so I'm consolidating them into TextFormatUtils with getCdnImageUrl and getDisplayNameListString, and pointing every caller at it instead of keeping two aliases.

In this file it's a pure import swap plus three call-site renames; the size code, the lastTrackKey comparison and the assumption that the album is non-null stay exactly as they are. The key comparison matters: the string used for the key and for the label must come from the same method, otherwise the marquee would restart on every refresh, so both calls use getDisplayNameListString. The media session queue task, album view holders, theme/genre holders and the musicroom row need the same switch, and I still need to check any remaining ImageUrlUtil or CdnImageUtil users before removing those classes. A test should pin that getCdnImageUrl and getDisplayNameListString return the same strings the old helpers did for typical inputs.